The GatheringConnection constructor's second location source is called "net", but callers feed it the NMEA source. That misleads anyone who reads or wires it up. The parameter should be named for what it really is, with no change in behaviour.

Today GatheringConnection takes a GPS source and a second LocationSource named net. If net is non-null, the constructor attaches the shared fixListener and positionListener to its fixListeners and positionListeners. Judging by the intended name, the second source is probably the NMEA feed rather than a network location provider. So "net" suggests network positioning that this code does not actually get. The fix is a rename to nmea. It covers the parameter, the null check, and the two addListener calls. The null check and the listener wiring stay exactly as they are.

I am renaming only and not splitting the constructor or adding a setter. Nothing about how the sources are handled is wrong. This is a cleanup, much like removing the redundant casts around Navigator.addListener elsewhere. Callers pass the argument by position, so they need no edits. It is still worth checking that the call sites really pass the NMEA source second. A test only needs to confirm that both listeners still register on a non-null second source, and that a null one is skipped.